The account code fetches the login token and UID through `Services.getAlbumDao()`, and it writes account data through `Services.getPlayDao()`. Neither name says it deals with the account. That makes the name-update flow and its sibling request classes misleading to read. Callers should get account state through accessors whose names say "account".

In NameUpdate, the request body takes its token from `Services.getAlbumDao().getToken()`. Saving the result goes through `Services.getPlayDao()`, which is typed as an `AccountStore`. That store gets `setUid`, `updateFromMemberInfo` and `saveToPrefs`. So a read-side object named for albums and a write-side object named for playback both hold the account. The code works, but the names hide what is happening. The same pattern repeats in PasswordUpdate, PhoneUpdater, GuestRegister, AvatarUploader, LoginRequest, RegisterRequest, MemberInfoRequest, VerifyCodeRequest and AttentionManager.

I'll give `Services` account-named accessors, `getAccount()` for reads and `getAccountStore()` for the store. Then I'll switch every caller over at once rather than keep the old names as aliases, since aliases would leave the confusion in place. Behaviour should not change. The token sent and the fields saved stay the same, and the `0 == getUid()` guest check still reads the same state. A test should confirm that the token placed in the request equals the stored one and that a saved name persists to prefs. I still need to check whether anything else calls the old accessors.